In the float window service, the parameter of setAuxiliaryFireDisplay is called "location", even though it really turns the auxiliary fire display on or off. The local notification channel variable also uses an "m" prefix meant for fields. Both names should say what they hold so readers aren't misled.

In FloatWindowService, setAuxiliaryFireDisplay(boolean location) passes its boolean straight to FloatWindowManager.setAuxiliaryFireDisplay. The value decides whether the display is shown, not where, so "location" reads like a position and misleads anyone reading the callback. I'm renaming it to "visible". Method signatures and behaviour stay as they are. Since it overrides the FloatWindowCallback method, the name of the matching parameter in that interface, and in FloatWindowManager's own method, probably needs the same fix so they read the same. No other files are changing, so those stay as they are.

In the notification setup, the local NotificationChannel is called mChannel. That "m" prefix is normally kept for member fields, so I'm renaming it to "channel" in its declaration and in the createNotificationChannel call. These are pure renames with no change in behaviour, so no new test is needed. A build that compiles cleanly is enough to confirm that every reference was updated.